When a driver accepts an offer and the trip runs through to payment and status, the app can log exceptions on standard output while the trip test still passes, so the problem goes unnoticed. Any exception logged during the trip should make the test fail, and the log should stay visible in the test output.

The trip test sets up the application, drives an accepted offer through its steps to payment, reopens the main activity and checks that no scheduled trip presenter is left. It never looks at what the app prints. The comment I plan to leave says that when the order tracker follows the trip, its repository is the order repository and the ride's step is in the order's timeline. Other code probably needs to change so that this holds. If it does not, an exception probably gets caught and printed rather than thrown, and nothing in the test notices. So I want the test to fail whenever anything logged during the trip contains "Exception".

I could assert on specific states in the tracker, but a log check catches any swallowed failure along the whole path. I swap System.out at the very start for a stream that writes each byte both into a buffer and to the real console, with autoflush, so the output stays readable while it is kept. At the end I put the original System.out back before asserting. That way a failing assertion does not leave the stream redirected for later tests, and its message carries the full log.